The doc comments on BackCallbackTask and several other classes describe the code by pointing to an early point in the repository's history. Readers without that history cannot follow them. They should describe things in terms of the app and this code.

The BackCallbackTask comment says TaskAdapter extends it and calls it Task2, and it says Task2 is a kind switch. It then lists how the OnBackPressedCallback events are passed on. That mapping is run for back pressed, onStart for gesture started, onUpdate for progressed, and onFinish for cancelled with no event. Each time, it explains things by pointing back into the history. That anchor means nothing to most readers and ages badly. The real content is still correct: the name is a kind switch, and the meaning of onFinish is uncertain. I want to keep that and drop only the history reference.

I reword it to "its app line" and "the app's onFinish", and the kind switch is now "here". The admitted guess about onFinish stays. The same wording applies to MimeOverrides, where the overridden extensions become "unknown here", and to AirportLambda's icons. Other files probably carry the same phrasing and still need a look. This is comment-only, so behaviour does not change and no test is needed.